Between tests, the test host waits for the app's background tasks and then closes every started screen. But closing a screen can itself start new background work, and that work is never waited for. It then leaks into the next test or fails there. Tests also need a way to wait for background work mid-test, for example before clicking list rows whose data is still loading.

Right now finishAll casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It runs idleUntil until the pool has no active threads and an empty queue, with a 10000 limit, and then destroys the STARTED screens in reverse order and clears the list. Nothing waits after the destroy loop. Any task a screen's teardown kicks off keeps running into the next test. I'll pull the wait into a public quiet() method, so tests like TabJobsTest can call it before populating lists and clicking. finishAll will call it before the destroys and again after STARTED.clear().

The second wait is the tricky part. Work started by closing runs against screens that are already destroyed, so while the looper idles, its callbacks may throw RuntimeExceptions. That is the same failure a real app would see once its task is gone. I'll retry quiet() up to three times, swallowing the RuntimeException each time, and stop on the first clean pass. I'll leave the wait before closing unguarded, so a real failure during the test still surfaces. The doc comment should say that late work may fail. Separately, dialogMessage in EarningJobsTest should return null when the dialog has no message view, since a dialog from late work may lack that view.